The password-update screen passes a bare literal 1 as the operation type when it calls the server's update-password request. Nobody can tell what that 1 means. It should use the same named, shared value the rest of the driver app is moving to, so the intent is obvious and consistent.

In UpdatePwdFragment the submit path validates the inputs and shows the global loading indicator. It then calls LgDrvMyRequest.updatePwd with the old password, the new password, the phone and the integer 1, which probably tells the server this is an update rather than a reset. Other screens hide the same kind of magic number: MyMsgActivity switches on 100 for its handler message, and SettingActivity sends 0 as the work status. The clean fix is to reference a named value in the app's shared DataConstants class, giving one place that defines these codes. A local constant in the fragment would not be shared, which is why I am not using one.

The named value has to equal 1, otherwise the request changes meaning. I still need to check whether other callers of updatePwd, such as a forgot-password flow, pass a different code. Those callers might need their own named value. Behaviour should not change, so a test only needs to confirm that the request still carries type 1.